Several local variables in the UI code have meaningless numbered names, such as activity1 in the image viewer's "set as" menu branch. These names make the code harder to read and review. They should be renamed to describe what they hold, with behavior left exactly as it is.

In the "set as" case of the image viewer menu listener, the code first closes the sliding menu. It then stores this.activity in a local named activity1 and builds an Intent for SetAsActivity. It calls saveAvatarToFile before putting imagePath under "extra_image_path". When isAvatar is false it stages the image onto the intent, and finally it starts the activity. The name activity1 says nothing about what the local holds. It also clashes visually with the field this.activity. I will rename it to viewer, since it is the ImageViewerActivity. I keep the local rather than inlining this.activity everywhere, so the statements stay short and the order of calls stays obvious.

The same cleanup applies to other numbered names elsewhere: intent2, text2, v2 and instance3 become uploadIntent, text, conversations and wallpaperManager. These are pure renames, so no test should change. It is still worth confirming that each new name does not shadow a field or another local in its scope, and that the existing tests still pass.